Several swipe-back activities, including the watermark settings screen, enable edge tracking with a bare literal 1. A reader cannot tell which edge that means without checking the library. The call should name the left edge explicitly so the intent is obvious and stays correct.

In onCreate, WatermarkSettingActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(1). Elsewhere a comment says the same call is meant to give a swipe-back gesture from the left edge. The literal 1 probably matches the library's left-edge flag, so I expect no change in behaviour. The cost is readability, plus a quiet dependence on the flag's numeric value. I will use the named constant SwipeBackLayout.EDGE_LEFT from me.imid.swipebacklayout.lib and import it. I prefer that to adding a local constant or a comment, because the library already exposes the name.

The same magic number appears in PreviewCorseActivity, LiveRoomSettingActivity, ListofForbiddenWordsActivity, CreateCourseActivity and ScreenCoverActivity. I'll update them all together so they stay consistent, and each file gets its own import. I still need to check that EDGE_LEFT really equals 1. If it does, a swipe from the left edge should still close each screen, and that is what a manual test or UI test should confirm.